The activities grid still draws on the project's own app.animation horizontal grid and the commonui itemsIndexed helper, and it passes its row count as a bare integer. We want it on the standard Compose foundation lazy grid, so it follows upstream behaviour and the older wrapper can eventually be dropped.

Right now ActivitiesGrid calls LazyHorizontalGrid from app.animation with a plain 4 as the first argument and iterates with itemsIndexed from commonui. Each item is keyed, and leading and trailing items get start and end padding through modifyIf, using isLeadingItem and isTrailingItem. The foundation grid in androidx.compose.foundation.lazy.grid describes its rows with a GridCells value rather than an Int, so the 4 becomes GridCells.Fixed(4). That keeps the same four fixed rows instead of switching to adaptive sizing. The height of 350.dp and the zero padding stay as they are. I swap the imports rather than adapting the wrapper, because the goal is to depend on the upstream API directly.

The activity item composable's selection parameter is now named selected rather than isSelected. The call site updates to match, and the composable's signature probably changes in its own file. Other callers of that item, and any remaining users of the old grid or of commonui.itemsIndexed, still need a look. A test should confirm the grid still lays items out in four rows, applies padding only to the first and last items, and shows which activities are selected.